The per-racer array GameCanvas.enemyYs is misnamed. It holds each racer's colour index, read from column 5 of the race rules or from the player's chosen image. It has nothing to do with Y positions. The name misleads anyone reading the racer image loading or Racer construction, so it should say what it holds.

In TrackScreen, the image loader walks over each racer and each entry in DEPTH_LEVELS. It loads two images per step. The first is from the type block starting at 0, indexed by enemyTypes[i]. The second is from the block starting at 24, indexed by enemyYs[i]. In Racer, the same array sets imageColorIndex. In GameCanvas, it is filled from raceRules[...][5] or from GameData.imageIndex. So the value is clearly a colour variant, and a name suggesting a vertical coordinate invites misuse. I'll rename it to racerColors.

This is a pure rename, so behaviour must not change. The image offsets stay as they are: the base 24, the multiplier DEPTH_LEVELS.length, and the added j. Every reference has to move together: the field declaration, the two allocation sites, the four assignment paths in GameCanvas, Racer's constructor, and this loader. Otherwise the build breaks. A quick check is enough: same images loaded, and racers still drawn in their assigned colours.